The header interceptor in the app's HTTP layer imports the OkHttp and Okio types under aliases that say nothing: HttpUrl as y, Interceptor as z_2, Request as f0, Response as h0_2, and Buffer as m. Signatures such as "intercept(chain: z_2.Chain): h0_2" and calls like "m()" make the class hard to read, review and search. Anyone working on request signing or body logging has to keep decoding these aliases. I'd like the class to use the real type names throughout, with no change to what it does at runtime.

The class pulls in OkHttp's HttpUrl, Interceptor, Request and Response, and Okio's Buffer, each under an alias whose meaning is unclear. Most signatures in the class use those aliases. The class implements z_2, intercept takes a z_2.Chain and returns h0_2, and createHeaderMap and getParams take an f0. Inside the body-reading code and isPrintable, buffers are built with m(). getSortedParams and buildPath take a y. None of this changes behaviour. It only obscures which library type is in play, and that matters in a class that reads request bodies, sorts query parameters and builds paths.

The fix is to import each type under its own name and use that name wherever an alias appears now. I could keep the imports and rename only the aliases to something clearer, but nothing in the file clashes with HttpUrl, Interceptor, Request, Response or Buffer, so aliasing buys nothing. Fully qualifying each use would also work, but it would clutter the signatures more than it helps.

The edge cases are compile-time ones. Interceptor.Chain has to resolve as a nested type once the alias is gone. Each m() call has to become a Buffer constructor call. The parameter in isPrintable and the local prefix buffer both need the new name. The public methods getParams, isPrintable, getSortedParams and buildPath keep their names and parameter types, because an alias names the same type. Callers in other files should therefore not need changes, though I'll still check that nothing elsewhere refers to these aliases. Only this file changes.

Everything else stays as it is. The rule that headers are added only for URLs containing ApiConfig.baseUrl is untouched. So is the GET/POST handling in getParams, the UTF-8 default charset, the 64-byte and 16-code-point limits in isPrintable, and the TreeSet deduplication in getSortedParams. The best check is that the project compiles. A small test that runs a GET and a POST through intercept, once with a base-URL host and once with another host, would confirm the headers and params are unchanged.